The account request classes no longer agree on the names of the shared request base class they build on. The init handshake request still uses older names for setting the request mode and command code, building its outgoing content, handling the server's answer and reporting a missing response field, so it no longer fits the common base that the other requests are moving to. The init request should use that one shared vocabulary and build again, with its handshake behaviour unchanged.

Right now InitRequest.create sets its mode with setMethod(0) and its code with setRequestCode(requestCode). It overrides buildParams to build its content and handleResult to read the answer, and it calls missingField for an empty "SessionId" or "PubKey". The base class now names these differently. Mode 0 (plain JSON) or 4 (encrypted with the session key) is set through setRequestType. The command code is set through setCommand. Content comes from buildRequestBody, the answer is read in handleResponse, and the missing-field message comes from missingFieldError. Because both overrides carry @Override, the old names will not compile, so a plain rename is the right fix. Keeping shims with the old names in the base would let two vocabularies live on.

One trap is that ErrorDescRequest and AccountInfoRequest used to pass their command code to setRequestType. So I have to map by meaning, not by name. The 0 goes to setRequestType, and requestCode goes to setCommand. The body of buildRequestBody stays as it is, including the point that a new session key is made before any field is encrypted. handleResponse still calls super first, so a non-zero code gets its message from the base, and the 0 and 1002 branches stay the same. PingRequest already has the same rename, and the other subclasses probably do too. A test should check that the init request goes out with RequestType 0 and Command equal to requestCode. It should also check that an answer with code 0 and no SessionId returns false with the missing-field message.